Loading a user's own image whose name happens to end in "__temp.png" (for example scan__temp.png) deletes that file from disk once it has been read. Only the loader's converted copy should ever be removed. Also, an image that ends before it is fully read currently fails silently; the user should get an invalid-image error.

Right now `run()` reads `loadFile` and then deletes it whenever the name ends with "__temp.png". That suffix is meant to spot the copy `convertImageToPNG` writes to the home directory. But any user file with the same ending matches too, and it gets deleted. A better test is whether `loadFile` is the file the user asked for: if `loadFile` is not `m_imageFile`, it is probably the converted copy and can go. Otherwise it must stay, whatever its name. I'll update the comment in `convertImageToPNG` that says cleanup matches the suffix.

The same block only builds a result when `remaining == 0`. When the stream ends early, nothing is reported. I'll add an else branch that calls `setError` with the file name plus the "InvalidImage" string and the "LoadErrorDialogTitle" title, the same resources used elsewhere. A test should copy a valid PNG to a name like scan__temp.png, load it as a notebook image, and check that the bytes come back unchanged and the file still exists. A test with a truncated image checking that the error is set would also help.